The sort and category bottom-sheet dialogs reach their layouts, view ids and styles through a separate resource-holder class in app.config. That class uses nested groupings that vary from file to file, such as IdRes2, StyleRes, LayoutRes and id. This is confusing and fragile. Every new resource needs a matching entry there, and the naming differs between dialogs. I want these dialogs to use the standard Android-generated resource class for the same package, with the usual id, style and layout groupings. The dialogs should look and behave exactly as they do now: same layout, theme, animations and click handling.

Right now the restaurant guide category dialog builds itself from constants on AppResources. The theme comes from AppResources.StyleRes.phoneCcodeBottomDialog, the content view from AppResources.LayoutRes.bizsearch_fragment_restaurant_guide_sort_layout, the window animation from AppResources.StyleRes.BottomDialog_Animation, and three view ids from AppResources.IdRes2: the back image view, the done button and the content RecyclerView. The same ids are compared in onClick to tell back from done.

The trouble is the indirection itself. AppResources is a hand-kept mirror of resource ids, and its inner class names are not even consistent. This fragment and the search result sort fragments use IdRes2, while the Flutter sort fragment uses AppResources.id. Any new id has to be copied over by hand. A stale or mismatched value would only show up at runtime, as a null from findViewById or a click that matches neither branch. The generated R class in app.config has none of these problems. It stays in sync with the XML automatically, and every Android developer knows its id, style and layout shape.

So I am swapping the import for app.config.R and rewriting each reference to the matching R group. IdRes2 entries become R.id, StyleRes entries become R.style, and LayoutRes entries become R.layout. The resource names themselves stay untouched. I could leave AppResources in place and just rename its nested classes, but that keeps the hand-kept table and the risk of drift, so going to R directly is better.

The one thing to watch is that every name used here exists in R under the right group. That covers restaurant_guide_sort_dialog_back_imageview, restaurant_guide_sort_dialog_done_button and restaurant_guide_sort_dialog_content_recyclerview as ids. It also covers phoneCcodeBottomDialog and BottomDialog_Animation as styles, and the bizsearch layout. Style names with underscores such as BottomDialog_Animation probably come from a dotted style name in XML, which R flattens that way. I should still confirm that in the resource files.

Since the ids become R constants, it is worth checking whether this module is a library. If it is, R fields may not be final. Plain if/else comparisons in onClick are fine with that, and this file already uses if/else rather than switch, so nothing changes there.

The other sort fragments, AldanoSearchResultRestaurantSortFragment, SearchSortFragment and AldanoFlutterSortFragment, get the same treatment. Any remaining users of AppResources still need a look before that class can go away. A compile of the module is the main check. Beyond that, a test should open the dialog and confirm three things. The back image and done button are found and wired, so findViewById does not return null. Tapping back dismisses the dialog. Tapping done delivers the selection to the observer and then dismisses, exactly as before.